The network callback class that handles class-teacher unmapping, tablet QR scans, question-preview responses and background attendance submission has fallen out of step with the classes it reaches into. Those classes now use different names for their progress dialogs, mapped-class lists, adapter, recycler view, database helper, class list and notification method. The alert helper and the attendance-update call also take their arguments differently. Until this file is brought in line, its references probably won't resolve. The screens and notifications should keep behaving exactly as they do now, with the same list handling and the same message texts.

This callback switches on `classId` and casts `protocol` and `message` to whatever that case expects. The mapped-class case dismisses the activity's progress dialog. On a "200" it removes the row at `currentPosition`, then removes the first entry in the full list whose class, medium and tagged teacher ids match, ignoring case. It notifies the adapter, and when no rows are left it shows `errorLayout` and drops the recycler's adapter. The QR case dismisses its dialog and builds a yes/no alert with the no button hidden. The attendance worker case marks the class submitted, updates the stored attendance and posts a notification built from entries 0 and 1 of the entry at `currentSubmitHitPos`. The failure handlers do the same dismissal and notification work.

The problem is that most of those reach-ins use names the target classes no longer have. `ClassTeacherMappingActivity` and `TabletQRScan` now expose `progressDialog` instead of `Asyncdialog`. The activity's lists are `filteredMappedClasses` and `allMappedClasses`, its adapter is `mappedClassAdapter`, and its recycler is `mappedClassesRecycler`. The worker uses `db`, `classSections` and `showNotification`. The database calls are now `markStudentDetailsSubmitted` and `updateStudentAttendance`, and the latter takes the student list first, before class, section and the three totals. `Utils.showAlertDialog` wants a third argument. `findViewById` on the dialog now gives a nullable result. The adapter's response handler and the notification view holder are reachable only under the names `_$$Nest$mprocessDataResponse` and `` `NotificationAdapter$ViewHolder` ``. Those names are unclear, but they are what the project provides, so I call through them as they are.

I keep this a rename-and-adapt pass with no logic changes. The other route would be to add aliases under the old names in the activity and worker. That leaves two names for one thing, and the sibling callbacks elsewhere are moving to the new names too, for example `viewActivity.db` and `observationsData`. So aliases would only postpone the same edit. Every notification string, comparison and index stays as it is.

The edge cases come from the signature changes. `updateStudentAttendance` needs a typed `ArrayList<StudentsDatumSub>`, so I cast `studentList` under `@Suppress("UNCHECKED_CAST")`. If it isn't an `ArrayList` at runtime, the cast throws inside the existing try and falls into the failure notification. An empty list already throws at `studentList[0]` before that point and takes the same path. For the alert buttons I assert non-null with `!!`. If the layout lacks `R.id.yes` or `R.id.no`, that throws at the `findViewById` call, before the null would have been used, probably inside the surrounding try. For the catch in the unmapping case, I pass `false` to `showAlertDialog`. That matches the `showAlert(..., false)` call a few lines above in the same branch, but what that flag controls in the helper still needs a look.

Beyond this file, every other caller of the old activity, worker and database names has to move in the same step. Anything still using `savedClasses`, `displayNotification`, `masterDB` or `Asyncdialog` will break. I should search for those names before calling it done, and check that `markStudentDetailsSubmitted` marks the same rows the old submit-flag method did.

A test should pin down the unmapping path. Given a filtered list and a full list, a "200" should remove the row at `currentPosition` and only the first matching full-list entry. Emptying the filtered list should show `errorLayout`, hide the recycler and null the adapter. For the worker, a "200" should call the database with the list and the class/section pair from `classSections[currentSubmitHitPos]`, then post the success text unchanged. An empty student list should produce the failure text. A timeout and a generic failure should each give their own message, and every path in the unmapping and QR cases should dismiss a showing progress dialog.